The run records screen shows cycling distances wrongly whenever they have a fractional part. A 12.5 ride appears as "125", both in the list row and in the total. Totals also cannot handle records such as 5.5. Distances should keep their decimal value in each row. The total should be the exact decimal sum, so 3 and 5.5 give 8.5. Otherwise riders see inflated or wrong mileage.

Today the records page, RunTakeFragment, shows "125" in both tv_distance and tvTotaldistance for a ride that should read 12.5. Somewhere between saving the run and rendering it, the decimal point is lost. That probably happens when the distance is converted to a string, or when it is parsed as an integer. The total is probably built by parsing each RunInfoData distance string as a whole number and adding them. That path only worked because the existing data had been reduced to integers, and a string like "5.5" would either fail to parse or be truncated. I still need to trace where the distance string is produced when a run is saved, and how the view model adds up the total.

The fix should keep the distance as a decimal from start to finish: store it with its fraction, parse it as a floating value when summing, and format the total so whole numbers stay clean. The tests should pin down three things. A 12.5 ride shows "12.5" in both the row and the total. Records "3" and "5.5" inserted through runDao add up to "8.5" after refresh. The time column still reads "00 : 00 : 01".